Two of our Robolectric test classes, the translation tests and the history screen tests, each carry their own copy of the same code. Both build a TranslateTask2, attach a callback that records the result or the error, fill in TranslateParams, execute the task and wait for an outcome. The copies can drift apart, and any new test that needs a translation through the app's task queue would have to paste the same code a third time. I want one shared way, in the common test support, to run a translation the way the screens do and get back either the result or the error.

Right now TranslationTest has a private translate method. It creates a TranslateTask2, sets a TranslateCallback whose onSuccess and onError write into a one-element array, builds TranslateParams from text, srcLang and dstLang, calls execute, and blocks on TestMyApp.waitFor until the array is filled. It returns whatever was stored. HistoryScreenTest has a public static translate that does the same steps. The one difference is that it returns nothing and asserts right away that the outcome is a TranslateResult. The logic is identical and only what each caller does with the outcome differs, so the shared piece should return the raw outcome and leave the judging to the callers.

TestMyApp already holds waitFor and the Looper idling, so it is the natural place for this. I'll add a static translate there that returns Object, either a TranslateResult or a Throwable. Both test files already import TestMyApp, and TestMyApp will need the TranslateParams, TranslateResult and TranslateTask2 imports. Returning Object rather than throwing on error matters here. The test noSiteAnsweringReachesTheCallbackAsAnError, which points the proxy at port 1, checks that the error arrives as a Throwable through the callback, so an error has to come back as a value. I considered a helper that asserts success. That would break the error-path test, and it would duplicate the translated method in TranslationTest, which already does that assertion.

In TranslationTest, translated and the error test will call TestMyApp.translate, and the private copy and its unused imports go away. HistoryScreenTest keeps its public static translate, because other tests may probably call it. Its body shrinks to calling the shared helper and asserting the outcome is a TranslateResult. Behaviour should not change, so the existing tests in both classes, including the proxy-failure case, serve as the check that the shared helper works.